The QR code reference-id decoding calls Base64.decode with a bare 0 flag, and only a comment explains that 0 means Base64.DEFAULT. The call should name the Base64.DEFAULT mode directly, so readers don't need to know the flag values and the comment no longer has to explain them.

Right now getRefId takes the text after the last '/' in the QR code URL. If there is no '/', it takes the whole string. It Base64-decodes that text with flag 0, parses the bytes as a QrCodeMsg through its ADAPTER, and returns ref_id as UTF-8. The literal 0 means nothing on its own, which is why the comment has to say that flag 0 is Base64.DEFAULT. The same pattern probably shows up in other Base64 calls in the project, and I want those to read the same way.

I'll pass Base64.DEFAULT by name. It is the same value, so decoding, including the IllegalArgumentException on malformed input, stays the same. Because the named constant now says what the comment used to explain, I'll drop that part of the comment and keep the notes about the substring and the exception. No new test is needed. Any existing test that decodes a known QR payload, plus one with malformed Base64, should still pass unchanged.